Events queued for upload are lost whenever a send fails. The pending cache is emptied when it is read, and failures or non-OK responses are ignored. Anything that does not reach the server should stay cached so it can be retried later, not be silently dropped.

Right now the uploader reads pendingEvents, builds a request through ConfigLoader.buildConfig, and enqueues it with a ResponseCallback whose onFailure and onResponse bodies are empty. The comment says upload results are ignored. Because reading the cache also clears it, a network exception or an error status throws the batch away. The fix is to put the events back when the server has not confirmed receipt. In onFailure I call mergeAndWrite(context, pendingEvents). In onResponse I do the same whenever statusCode is not HttpsURLConnection.HTTP_OK.

I merge rather than overwrite because new events may have been cached while the request was in flight. A plain write would drop them. I still need to check that mergeAndWrite handles that concurrent case and whether it caps the cache size. Only exactly 200 counts as success here. Other 2xx codes are probably not returned, but that is an assumption. Tests should cover three cases: an IOException restores the events, a non-200 response restores them, and a 200 leaves the cache empty.